The Koin definitions that build our backend objects, starting with the Retrofit single, refer to the container's scope and parameters through unclear short type names and resolve dependencies through a method just called `a`. It is hard to tell which dependency is fetched with which qualifier. These definitions should be written against Koin's own scope and parameter types and lookup method, with no change in behaviour.

Right now `j` casts the receiver to `sp.a_2` and the parameters to `pp.a_2`. It then calls `factory.a(v_2.a(...), qualifier, null)` to fetch the Gson instance under `BackendModule.gsonQualifier` and the `Setting` under `BackendModule.settingQualifier`. Nothing in those names says that this is a Koin scope and a `get` lookup. The qualifier rules, which the comments stress, are therefore easy to misread. Renaming the local variables is not enough, because the type itself is what is unclear. So I am switching the casts to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and the calls to `get`.

Arguments and qualifiers stay exactly as they are: the converter still uses the gson-qualified instance, `Setting` keeps its qualifier, and the trailing null stays. The `LoggingClient.instance == null` check is untouched. The same wording has to reach the other definitions that share this pattern and `BackendModule`, whose qualifiers and module should use Koin's `StringQualifier` and `Module` types. Otherwise the call sites won't line up. A test should resolve the Retrofit single with qualified Gson and Setting registered. It should check that the converter is built from the qualified Gson, and probably also that the uninitialised-`LoggingClient` case still fails as the comment describes.